When screen density changes, for example after a display or font-scale configuration change, tapping a bar in the nearby towers price chart still positions the detail card with the old density. The selection handling should follow the current density so the card lands in the right place.

Right now the BarSelectionHandler is created inside a remembered slot, and the key check only asks whether nearbyPricesChartDataUiModel changed. The handler captures density at construction, along with mutableState3, mutableState and mutableState2. So if density changes while the chart data stays the same, the cached handler keeps its stale density, and any dp/px conversion it does for the card offset (mutableState2, which drives the animateDp offset) comes out wrong. I'll add composerImpl2.changed(density) to the invalidation condition, OR-ed with the data check, so a new handler is built whenever either input changes.

I could instead read density lazily inside the handler, but the remember-key pattern is already how this block invalidates, so extending the key is the smallest consistent fix. The mutable states are presumably stable remembered instances, so they probably don't need to be keys; that still needs a look. A test should change LocalDensity with unchanged data, select a bar, and check the offset uses the new density.